When the maintenance order list response can't be parsed, the fragment still treats it as a success and shows only the partly read orders, and the error is swallowed without a trace. A parse failure should count as a failure and be logged. Tearing down the fragment before its list adapter exists should not crash.

Right now the response handler sets isSuccess to true before it reads the DATA array. Any exception thrown during parsing lands in an empty catch block. So a malformed response leaves isSuccess true, tmpList holds whatever beans were read up to the failure, and nothing is logged. The comment above the assignment even describes this as intended. I want the catch to print the stack trace and set isSuccess back to false, so a broken payload goes down the failure path. I'll update the comment to match. Setting the flag in the catch is simpler than moving the true assignment after the loop, because other branches set it as well.

There is also the teardown method. It cancels mNetController's pending task and then calls adapter.dismissDialog() unconditionally. If the fragment is destroyed before the adapter is created, that call throws a NullPointerException, so I'll guard it with a null check.

Tests should pin down three things: a malformed DATA entry gives isSuccess false, a valid payload still gives true, and teardown with a null adapter does not throw.